When the app's process is killed while the Torvano selection finish screen is showing and is later restored, the screen no longer shows how many jobs were added. Only the identity of the finish screen's arguments survives saved state, so submitted and selected come back as defaults. Job dates carried through an intent or saved state also lose their time value. The restored finish screen should show the same count as before, for example "2 added" after both jobs of the first pair are considered. Dates should keep their time across a parcel.

Today the Parcelable wrapper for TorvanoSelectionFinishFragment.Companion.Arguments writes only the identity key. On read it builds Arguments() with no values, so submitted and selected fall back to defaults. The live screen is correct because it uses the in-memory object. After the process dies and the Bundle is rebuilt from a parcel, the finish label is formatted from the default selected value and not from 2. JSONUtil's DetailDate and SimpleDate have the same fault: writeToParcel writes a constant 1, and ArgumentsParcelCreator reads that int and returns a fresh date. The time is gone.

The fix is to parcel the real state. The wrapper writes submitted as an int flag and then selected, right after the identity key. The read side consumes them in the same order and passes them to the Arguments constructor. The order must match exactly, and the values are written only on the first-occurrence branch. The back-reference branch returns the already-built entity and reads nothing more, which is correct. For the dates, writeToParcel writes getTime() as a long. The creator's cases 8 and 9 read a long and call setTime on the new instance. I could try to keep the old int format, but it carries no information, so replacing it is right. Only in-flight parcels from an older build would mismatch, and saved state does not outlive an app update in a way that matters here.

In the activity test I first pull the existing sequence into a helper, finishWithTheFirstPair, so two tests can share it. The sequence is: both jobs of pair one liked, pairs two to five disliked, with the api_0510 call answered. The new test saves instance state and pushes the Bundle through a real Parcel. That step matters, because an in-memory Bundle would hand back the same objects and hide the bug. It then rebuilds TorvanoSelectionActivity with the same intent and the parcelled Bundle, idles, and asserts that the label still reads torvano_selection_finish_ok_label_1 with 2.

A separate unit test should round-trip each date type through writeParcelable and readParcelable and compare it with a fixed millisecond time. That pins down the long encoding for both DetailDate and SimpleDate.